The live deals screen passes bare numbers where the Android API expects named values: -1 for a Snackbar's duration and 0 for the preferences mode. Readers have to know what those numbers mean. Use the named framework values instead, with no change in behaviour.

In the spinner handler, the divider case shows a Snackbar with the literal -1 as its duration. In initializett, getSharedPreferences is called with a mode of 0. Both values are correct, since Snackbar.LENGTH_SHORT is -1 and Context.MODE_PRIVATE is 0. The problem is only readability. Elsewhere a comment had to explain that "-1 is Snackbar's short duration", which shows the number alone does not tell a reader much. I will swap each literal for its named constant, so the compiled values are the same and nothing changes at runtime. MODE_PRIVATE comes from Context, so it resolves inside the activity without a new import.

The same cleanup applies to the other screens and the data service that read the same preferences file, and to the Snackbar calls in the saved-deals screen. There, the comment about -1 can lose that part once the constant speaks for itself. The divider case's fall-through into default stays untouched. No new behaviour needs a test. A quick manual check should confirm that the divider message still appears briefly, and that skippedTutorial and disableEbay still read the same stored values.